The calculator mishandles several common key sequences. A second dot is accepted when a number starts with a dot, so ". . 5" shows "..5". A dot typed after a square root breaks the closing bracket. DEL loses track of the last operator, which breaks later % and dot input. % after ÷ or √ gives wrong results. All of these should behave like a normal calculator.

The dot guard checks `indexOf(".") > 0`, both on the whole `mDisplay` and on the part after `mLastOperator`. A dot at the very start of a number sits at index 0, so it is missed and a second dot gets in. Changing both checks to `>= 0` fixes ". . 5" and "1 + . . 5". In the square-root branch the trailing ")" is cut off and only "." is appended, so `mFormattedExpression` ends up unbalanced. I put ")" back after the dot so "√ 9 . DEL =" still gives 3.

In the DEL path, `mDisplay.matches("[+-×÷/^√%]")` only matches a display that is a single character. The unescaped "+-×" also forms a character range. So after DEL the last operator is not found again unless the display is a single character. I use `.*[+\-×÷/^√%].*` so any display containing an operator qualifies. The % evaluation after ÷ and √ also needs a look. The tests should pin "100÷4%"=25, "√9%"=0.03, "5+√9%"=5.03, the leading-dot cases, "200+10 DEL 5%"=230, and "1.5+2 DEL 2.5="=4.